Chat times in the classified chat list (and in the chat screen) show a 24-hour hour next to an AM/PM marker, for example "06 Jan 14:05 PM". That reads wrong to users. Afternoon times should show in proper 12-hour form with the marker, such as "06 Jan 02:05 PM".

The chat list adapter builds its display time by turning `getLast_update_time()` into a string with `toString()`. It parses that string back with "EEE MMM dd HH:mm:ss zzz yyyy" and prints it with "dd MMM HH:mm aa". `HH` is the 0–23 hour, so pairing it with `aa` gives "14:05 PM". The code's own comment describes this as the intended output, but it is the bug. Changing the output pattern to `hh` gives the 1–12 hour, so the marker finally means something. The input pattern keeps `HH`, because `toString()` writes a 24-hour time. The English locale stays so month names and the AM/PM marker print the same on every device. I'm leaving the toString-and-parse round trip alone and touching only the pattern. That keeps the change small.

The same mistake sits in the chat adapter's "HH:mm aa" time format, so that one changes to `hh` as well. Comment creation times should probably be stored in a fixed "yyyy-MM-dd HH:mm:ss" form rather than `toString()`. Noon prints as 12 PM and midnight as 12 AM under `hh`. Tests should use an afternoon time such as 15:42 and assert "03:42 PM" in the chat and "01 Jan 03:42 PM" in the classified list.